Feature modules resolve their dependencies through a cryptically named helper, `b`, that takes a bare `null` before the class and another `null` after it. Across the stock, stock filter, currency and research modules this is hard to read and easy to get wrong, and it hides which argument is which. The lookups should use the clearer `get` call, with the class as the first argument. Every definition must still resolve the same types, and factory versus scoped behaviour must not change, so nothing a user sees is affected.

Today every definition lambda in this module builds its object by calling `b(null, SomeType::class, null)` once per dependency. The `StockListViewModel` factory takes thirteen of these, passed positionally. The scoped `FeatureToggles` definition wraps one `b` call for `ConfigLoader` in `ValueProvider(..., 7)` and casts the value. `StockTypeQuickFilterInteractorImpl` and `QuickFilterAnalytics` are built the same way. The name `b` and the leading `null` tell a reader nothing, and the same pattern appears in the other feature modules that change alongside this one.

I plan to switch each call to `get(SomeType::class, null, null)`. The class moves to the front and both `null`s follow it. I'm keeping this purely mechanical: the same class, the same `null`s, and the constructor arguments in the same order. I won't also rewrite the calls into reified or named-argument forms. This module passes constructor arguments by position, so any change to their order would silently mis-wire dependencies of compatible types. The currency module already uses named arguments and can stay that way. What the trailing `null`s stand for (probably a qualifier and parameters) is something I still need to confirm against `get`'s signature, so that no value shifts meaning when it moves.

Edge cases: the `FeatureToggles` definition keeps its `ValueProvider(..., 7).value as FeatureToggles` cast unchanged. Only the inner lookup changes, so a mismatched held value still fails with the same cast exception. The `Kind.Factory` and `Kind.Scoped` markers, `builder.scopeQualifier` and the empty secondary-type lists stay as they are. Because of that, scoped sharing (for example of `StockTypeQuickFilterSource`) behaves as before. The explicit type argument seen elsewhere, `get<TextResolver>(...)`, should carry over wherever `b` had one.

The same replacement has to happen in the stock filter, currency and research modules, and in any other module that still calls `b`. I'll search for leftovers. A test should resolve each definition in this module and check three things: every dependency still resolves, scoped definitions return the same instance within one scope, and factories return a new instance on each request.